In the home tab's network callback, the int field that decides between first-page and load-more handling is named `position`. That suggests a list row and misleads readers. The field should get a name that says it selects behaviour, matching the home click listener, so the code is easier to follow.

HomeResponseCallback takes an int in its constructor and stores it in a public final field called `position`. Both onFailure and onResponse switch on that field. Case 0 means the first page: it stops the swipe refresh and, on failure, shows noVideoLayout. Any other value means a load-more page. The value is never a row index, so `position` is a poor name. HomeClickListener has the same problem and is getting the same treatment, so the shared name should be `action`. I'm renaming only the field, the constructor parameter and the two switch subjects. The 0-versus-other logic stays as it is.

Because the field is public, every caller that reads `.position` on these objects has to be updated, probably somewhere in FragmentHome_P. I still need to search for those uses. Callers that pass the int positionally into the constructor don't change. No behaviour changes, so a compile and a quick check that first-page refresh and load-more still take their own branches is enough.